When a device is opened asynchronously, the result (success, wrong password or error) reaches callers on the device's own queue, yet those callers update views and navigate, as the re-login screen does when it shows the password hint or opens the player. Separately, a command whose answer carries no data never reaches its answer handler, so a settings write such as a rename is never confirmed. Both results should reliably reach their callers.

Today openDeviceAsync posts a runnable to the device queue that calls openDevice and then invokes onSuccess, onWrongPassword or onError directly on that queue, and the interface doc says as much. The callers touch views and start activities, so I want the outcome delivered on the main thread. I will keep the blocking openDevice on the device queue and hand only the callback dispatch to UIHandler. That means isOpen becomes final so the inner runnable can capture it. mDeviceState is still read when the main-thread runnable runs, not at open time, so it could in theory have moved on; I accept that for the wrong-password branch but it is worth keeping in mind. The OpenResultCallback doc changes to say the main thread.

The second issue is in the command answer path: the handler fires only when ret is RET_OK, a handler exists and data is non-null. A set command like E_BC_CMD_SET_SYS probably answers with no payload, so the rename flow's success step, which stores the general settings, persists the name and sends DEVICE_NAME_CHANGE, would never run. I drop the data null check so handlers see a null on success. Existing handlers that dereference data still need a look for null safety. The handler removal rule for upgrade progress stays as it is. A test should drive the re-login screen: a wrong password shows the hint, and the right one opens PlayerActivity with the device open and the password stored.